The MQTT connection setup configures its options through opaque single-letter method calls (`a`, `c`), so nobody reading it can tell which value sets clean session, timeout, keep-alive, username or password. It should build against the standard Paho MQTT client API with its readable setters.

Right now, when `connectOptions` is null, MqttManager builds a `MqttConnectOptions` and configures it through overloads of `a` plus one `c`: `a(true)`, `c(CONNECTION_TIMEOUT)`, `a(KEEP_ALIVE_INTERVAL)`, `a(brokerUser)`, `a(brokerPass.toCharArray())`. The meaning is unclear, and it only resolves against a client library that exposes those odd names. Because `a` is overloaded on boolean, int, String and char[], the compiler quietly picks a target, and two int arguments split between `a` and `c` is the kind of thing that could get crossed without anyone noticing. I'm switching to the regular Paho setters `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval`, `setUserName` and `setPassword`, mapping each by its argument type and position. I am keeping the argument values the same.

This probably goes together with moving the project's dependency and imports to the standard Paho client, so the other places that call the MQTT client in that style need a look too. A useful test builds the options and checks the getters: clean session is true, the timeout and keep-alive match the constants, and the user and password match the stored `BrokerUser` and `BrokerPass` values.